The filing dialog's peer declares one of its dependencies, kept in the field sharedPrefs, as a PreferenceStore, but what it needs there is Glide's RequestManager. Readers are misled about what the dialog depends on, and whoever builds the peer cannot pass a RequestManager. The peer's field and constructor should declare a RequestManager, so the declared dependency matches the one the dialog actually uses.

Right now FilingDialogPeer types both the public final field sharedPrefs and the matching constructor parameter, the fifth one, right after the FilingDialogFragment, as PreferenceStore. The dependency the dialog relies on there is a Glide RequestManager, probably for loading images such as document previews, so the declared type is simply wrong. The fix is to import com.bumptech.glide.RequestManager and use it for both the field and the parameter. I keep the name sharedPrefs even though it now reads oddly. Renaming it would touch every use and every caller for no change in behaviour. I also prefer the real type over an adapter or casts at the points of use, because the peer should state what it takes. Related files are getting the same kind of type correction, for example ShareFragmentPeer now taking a ShareService.

The other parameters, including the three trailing byte arrays, stay in the same order, so callers only need their fifth argument's type checked. Whatever creates the peer, probably an injection component or factory, still needs a look to make sure it supplies a RequestManager. So does any code in this class that calls methods on sharedPrefs, since PreferenceStore methods would no longer resolve. A test should build FilingDialogPeer with a RequestManager and check that sharedPrefs holds that same instance.